Clean up redundant casts in the Frogport overhaul client code. The screen mixin and the redstone and capacity screens cast values to types they already have, and each cast keeps an import alive only for itself. This adds noise and IDE warnings. Behaviour should stay exactly the same.

In the package port screen mixin, sending the mode-change payload casts menu.contentHolder to PackagePortBlockEntity before calling getBlockPos(). The only use of that import is this cast. The menu is a PackagePortMenu, and its contentHolder is probably already typed as the block entity, so the cast adds nothing. The redstone and capacity screens have the same pattern. They cast parent.getMenu() to PackagePortMenu before passing it to the PackagePortScreen constructor, and the parent is a PackagePortScreen whose getMenu() probably already returns that type.

I'll drop the casts and the imports that then go unused, leaving the other imports alone. If any of these declared types were wider than I think, the code would fail to compile instead of failing quietly. So a clean build is the main check. After that, opening the mode, redstone and capacity screens and changing a mode should still send the correct block position to the server.